Screens that show single-colour vector icons and image buttons display them in their default colours, not the co-op's primary brand colour. Each screen would have to work out the colour and tint its views itself. Give a shared way to apply the primary colour to these views, so branding stays consistent across the app.

Today UtilPrimaryColors only hands back the primary colour as a hex string. getPrimaryColor formats the app's R.color.primary as "#%06X", and that branch probably sits behind an injector-based fallback. Any caller that wants an icon or button in that colour must parse the string and apply it itself, so the same small snippet would spread across views. It is probably needed in places like the new usage-graph code, though that still needs a look. I add two helpers next to getPrimaryColor so they go through the same colour lookup and do not read R.color.primary directly. That way any override the lookup applies also reaches the tint.

For one-colour vector images, a colour filter with PorterDuff.Mode.SRC_IN replaces the colour while keeping the drawable's alpha. That is the right choice for SVG-style icons, unlike a plain tint that could multiply the colours. For image buttons the primary colour goes on as the background colour. Both helpers take nullable views and do nothing on null, which fits optional views from findViewById or bindings. Color.parseColor works because getPrimaryColor always returns six hex digits with a leading '#'. Tests should check that the filter and the background end up equal to the parsed primary colour, and that passing null does not crash.